The event cache builds its queue-event database through a helper imported from an unrelated package, whose meaning cannot be read from its name. The database should be created through the standard Room builder with the same class and file name, so the intent is clear and the setup easy to maintain.

Today EventCache lazily sets QueueEventDatabase.OooOO0O inside a double-checked synchronized block. It does this by calling OooO00o on a class imported from com.facebook.appevents.cloudbridge, with the application context, the database class and "queue_event_database", and then calling OooO0O0 on the result. From the arguments, this is probably a Room database builder followed by its build call. The name and the package hide that. I will call Room.databaseBuilder(...).build() directly and pass the same three arguments, and I will keep the null checks and the lock on QueueEventDatabase.class as they are. I should confirm that the old helper really had builder semantics, with no extra migrations or callbacks. If it added any, dropping it would change behaviour.

This fits the related cleanup in DatabaseTask and StoreAttribution, which moves to RoomDatabase, SharedSQLiteStatement and the AndroidX lifecycle types. The androidx.room dependency probably has to be on the classpath here. A test should open the cache twice and assert that it returns one instance backed by "queue_event_database".